Tests that wait on the main looper for loopj callbacks can hang until the 15-second limit and then fail when the app posts work with a delay, for example a screen that advances after a pause. The wait helper should also let delayed posts run, so flows like Loading→Main finish.

Right now idleUntil in ServerTestBase loops until the condition holds or 15000 ms of wall time pass. Each round it calls idle() on the shadow of the main looper, then sleeps 5 ms. In Robolectric's paused looper mode, idle() runs only what is due at the looper's current time. A message posted with postDelayed never comes due, because the scheduler's clock does not move with real time. AppTestBase's startLoggedIn waits on Loading.isFinishing, and Loading probably finishes through such a delayed post, so the wait times out.

I'll switch to idleFor(Duration.ofMillis(50)), which moves the looper clock 50 ms each round and runs whatever falls due. I could instead use runToEndOfTasks once, but that fires everything at once, possibly before the loopj response has come back from the background thread. Stepping keeps loopj callbacks and timers interleaved. A test should check that startLoggedIn reaches Main.